Resolving MessageArticleMapper through its Koin factory only works when parameter 0 is a GroupsFragment. The same mapper is wanted in the chat screen and the pinned messages screen, where the host is a ChatFragment or a PinnedMessagesFragment. Passing either of those fails resolution today, so article messages cannot be mapped there. The factory should accept whichever fragment hosts it, and its documentation should say which hosts are expected.

Right now MessageArticleMapperFactory reads parameter 0 with elementAt(0, GroupsFragment::class). When a ChatFragment or PinnedMessagesFragment is passed, Koin's type check rejects it, even though the factory never uses anything specific to GroupsFragment. It only forwards the fragment to the scoped lookups below, such as ResourcesProviderFactory, and relies on requireActivity(). So the restriction is accidental. The fix is to read the parameter as androidx Fragment, drop the GroupsFragment import, and list the three expected hosts in the KDoc. I'm leaving the "must be attached" warning as it is, because requireActivity() still throws for a detached fragment. I could add an interface that the hosts implement, but Fragment already gives everything the factory touches, and a shared marker type would only add coupling.

Sibling factories have the same problem and need the same relaxation for chat hosts: MessageTextMapperFactory, MessageVideoMapperFactory, PollMapperFactory, GroupAlertDialogsMapperFactory and CompetitionHeaderMapperDefinition. Some of their constructor argument names are being aligned along the way. A test should resolve MessageArticleMapper with each host fragment attached and check that it succeeds. It should also check that a missing parameter 0, or a non-Fragment in that slot, still fails.